The request callbacks, MyAccountLoadCallback among them, extend an unclear base class, j.a.a.g.a, and override cryptically named methods c() and a(). This makes them hard to read and maintain. They should be standard RxJava 3 observers, with clear onNext and onComplete handlers, and should behave as before.

Today MyAccountLoadCallback extends j.a.a.g.a. Its c(Object) casts the value to ApiResponse and stores it as accountFragment.accountInfo. Its a() runs when the request completes: only a status code of 0, together with appData flagged for force logout, leads to any action. The methods are called through that base class's contract. From how they are used, c looks like onNext and a looks like onComplete, so the base class is probably a disposable observer. I'll extend io.reactivex.rxjava3.observers.DisposableObserver directly and rename c to onNext and a to onComplete. The bodies stay the same, and I'll fix the comments that mention a().

This is not a one-file job. ProductDetailsLoadCallback, MyProductModifyLoadCallback, PaymentResultCallback, BlogRecordDeleteCallback, CartShareCallback and the other callbacks share the same pattern and need the same rename. The onError overrides stay in place. The call sites that subscribe these callbacks still need a look, to check they use RxJava 3 types. DisposableObserver is generic and I'm using the raw type, which keeps the Object cast. A test should check that onNext stores the response, and that onComplete acts only on status 0 with force-logout appData.